When several Robolectric tests of one class run in the same JVM, state from an earlier test leaks into the next. Statics the app keeps across a "process" carry over: the pending upload cancel id, the timezone check flags in the photo scanner and JPEG plugin, and the database helper singleton. Services from the previous test also keep running. The new upload and travel tests need each test to start as a fresh app process would, so that their results do not depend on test order.

Today Host's setup wipes the SD directory and calls freshProcess on every launch. freshProcess resets the app statics we already knew about: MemberInfo fields, GPSUtil strings, JauntwayTools.jsonCurTimezone, and TransportManager's list. A few other statics are not reset. TransportManager.cancelUploadTravelid, the checkTimezones counters in FileScan and JpegToolPlugin, and DatabaseHelper.mInstance all survive from one test to the next. A stale DatabaseHelper instance is probably the worst of these, because the helper may point at a database that setup has just thrown away. These fields are probably private, so I reset them through ReflectionHelpers.setStaticField. I use the values their declarations give them: -1, 1, 1 and null. These values still need to be checked against those class declarations. On the very first launch the classes are freshly initialised, so resetting them is pointless. Touching them at that point would also force early class loading. A static launched flag lets me skip the reset the first time.

finish() currently tears down each service's timers and threads by reflection but never destroys the service itself. As a result, onDestroy logic never runs and the controller's service stays alive. Calling controller.destroy() after stopping its timers ends the process properly. It runs before services.clear() and before current is nulled. A destroy that hits a closed database or a null field could throw, so I need to watch for that.

A test should run several tests in one class, for example the UploadTest and TravelTest cases. Each should launch, sign in, take photos and save travels. Each should get correct results no matter which test ran earlier. In particular, uploads should not be cancelled by a leftover cancel id, and no test should see an earlier test's database.